The game worlds drive their Spine scenes through entity methods whose names describe something other than what they do. `findAnimation` starts an animation and hands back something that takes a completion task. `setSkins` also plays an animation (for example "order_in" and "order_out") rather than changing skins. `findPathData` returns the slot that gets passed to `SpineSlots.setAlpha` or `setVisible`. This misleads anyone reading or writing round logic. We want names that say plainly what each call does, used the same way in every game world, with gameplay behaving exactly as it does now.

In this world the round setup hides the order tick by passing `scene.findPathData("order_right")` to `SpineSlots.setAlpha`, so what comes back is a slot, not path data. `findAnimation(prevColor + "_in")` is relied on to play: its `setTask(this::onInAnimationDone)` only fires when the animation completes. The match and finish steps call `findAnimation` purely for that side effect and ignore the result. `setSkins("order_in")` and `setSkins("order_out")` play animations alongside the others. `order_out` even chains `onOutAnimationDone` to stop the action. Every one of these names points a reader the wrong way.

I'm renaming them on the scene entity to `findSlotByName`, `playWithoutTrack` and `playParallel`, and leaving their bodies alone. Adding well-named wrappers beside the old methods would keep the misleading names callable and split usage between two spellings. Rewriting the behaviour isn't wanted either: the comments in these worlds depend on the current timing, such as "afterIn" waiting on the previous colour's `_in`. So this world and every other caller have to move together, including ReviewGame315, ReviewGame317, ZScene19 and probably more. Any remaining use of the old names should fail to compile, which makes missed callers easy to find.

Some edge cases have to survive the rename. ReviewGame317 treats a null slot lookup as "revealed", so `findSlotByName` must still return null for an unknown name rather than throw. The returned object must still accept `setTask`, and the task must still run on completion. Whether `playParallel` keeps its original track semantics still needs a look at the entity class. A test should check three things: a missing slot name gives null, a task set on `playWithoutTrack` runs once when the animation ends, and `playParallel` leaves an animation already playing on another track undisturbed.